The test helpers each carry their own copy of the "idle the main looper until a condition holds, up to 5 s" loop, and the copies differ slightly in their final check and timeout handling. Tests should all wait the same way through a single shared implementation.

In ToolScreens, waitFor runs its own loop. It idles the main looper, checks done, and sleeps 20 ms, repeating until 5 s pass. Then it calls error(). HomeDataTest, PlayReportTest, BrowseReplies, the mine helpers and awaitValue in search each keep their own variant. Some use a fixed repeat count, some skip a last check after the deadline, and some never fail at all. The shared helper file in the base package is being turned into a waitUntil that returns a Boolean after a final idle and check, with waitFor layered on top of it. I'll have ToolScreens.waitFor delegate to that waitUntil.

ToolScreens.waitFor keeps its name and message, because callers like waitForText use it. I'll wrap the call in check(), so a timeout still throws an IllegalStateException with the same "timed out waiting for …" text. I won't switch it to the assertTrue-based waitFor. The copies elsewhere move onto the shared helper too. One behaviour difference is that the condition gets one last evaluation after a final idle past the deadline. Existing tests that use waitForText should still pass unchanged.